The bike details screen has drifted from the other toolbar-and-fragment activities. It passes the toolbar controller the wrong argument name and places its fragment into a hard-coded resource id. The screen should work with the current toolbar controller and with its own inflated layout, like its sibling activities.

Today BikeDetailsActivity builds a ToolbarController from bindingLazy.value.toolbar with HomeButtonStyle.CROSS, but passes the activity as `context = this`. The sibling activities pass `activity = this`, so the controller probably takes a named `activity` parameter and no longer accepts `context`. The activity then replaces R.id.content_fragment with a BikeDetailsFragment. That constant depends on what the layout happens to name its container, and ActivitiesActivity is moving the same way, away from a fixed id and toward the binding.

I'll rename the argument to `activity` and take the container id from `bindingLazy.value.fragmentContainer.id`. This keeps the id tied to the layout the activity actually inflates. I should check that this binding exposes a `fragmentContainer` view. The comment about not checking savedInstanceState still holds: a recreated activity gets a fresh fragment through replace. A test should check that onCreate shows the toolbar with the cross button and that exactly one BikeDetailsFragment sits in the binding's container after recreation.